Leaving the scan screen leaves the results pages' observers attached to the shared scan ViewModel's LiveData. Every scanActive emission also stacks one more checkedStates observer. Observers should be tied to each page's view, and leaving the screen should leave none behind on the model.

In ScannedImagesFragment, scanActive is observed with the host activity as owner. Inside that callback, every emission calls checkedStates.observe again with the activity as owner. As a result, observers outlive the fragment's view, and they pile up one per emission. Each one holds a FilterChangeHandler bound to this fragment. The sibling pages for videos and audios follow the same pattern and need the same treatment. So does ScanningFragment, whose ViewModel store clear should probably be skipped on a configuration change.

I will switch both owners to viewLifecycleOwner. That way LiveData detaches them when the view is destroyed. Before re-observing checkedStates inside the scanActive callback, I will call removeObservers(viewLifecycleOwner). That keeps exactly one observer per view.

This does remove every checkedStates observer under that owner. That is fine here, because this fragment registers none other on it under viewLifecycleOwner.

A test should navigate into the scan screen, press back, and assert that neither scanActive nor checkedStates has observers.